Code that reads a text-to-speech engine from the view model still casts the value to TextToSpeech, even though the held value already has that type. These redundant casts clutter the stop-speech paths, and they should go while behaviour stays exactly the same.

In NavigationActions, two branches stop speech before they act. Each branch stops one engine and then reads scanViewModel.ttsEngine.getValue(), casting the result to TextToSpeech before its null check and stop() call. The same pattern appears wherever the view model's speech engines are read: sourceTts, secondTextToSpeech, ttsState, textToSpeech and targetTts, and a similar redundant cast, to Integer and String, appears in the firstLanguageResult and originalText reads. The casts probably date from when these state holders were untyped. If their getValue() now returns the right type, the casts are noise and only hide that the types line up.

I am only dropping the casts, with no helper and no refactor of the stop logic. That keeps the null checks and the order of stop calls exactly as they are. I still need to confirm that ttsEngine is declared with a TextToSpeech type parameter, otherwise the assignment will not compile. A compile check is the real test. Behaviourally, each branch should still stop both engines when they exist and skip a null one.